The view models expose their LiveData streams under inconsistent names: result, errorLive, messageLive, dataLiall, errLiall and similar. The talent consultant fragment should observe the same streams under the uniform names the view models are adopting: dataLiveData, errorLiveData and messageLiveData.

TalentConsultantFragment observes three streams on its view model. viewModel.result either builds a new TalentRecmAdapter for a non-empty list or shows noDataView for a null or empty one. viewModel.errorLive and viewModel.messageLive both hide the recycler and show the no-data view. The data, error and message streams across the view models are being renamed to the dataLiveData, errorLiveData and messageLiveData pattern. The ICS fragments move the same way, so this fragment has to follow its view model or it will not compile.

I only swap the field names. I leave the lambdas and visibility logic alone, so behaviour stays the same: the null and empty-list check still routes to the no-data view, and any error or message still replaces the list. I still need to confirm that this view model's class declares the new fields with the same element types as before. The result and errorMessage names stay in StockABehaviorFragment, so I can't assume every view model is renamed. A build is the main check. A fragment test could confirm that an empty list, an error and a message each show noDataView.